The method `clearPlayers()` on `CharacterModel` and its overrides does not clear anything. It returns the nearest enemy the character should aim at. The name misleads anyone who reads the targeting, chase or aggro code. It should get a name that says it finds the nearest target. Behaviour must stay exactly the same.

Right now `clearPlayers()` in `CharacterModel` starts with a cap of 99999 and a `fallback`, and it returns the nearest eligible model. `BossBase` overrides it to return the only alive player, or else the nearest eligible actor. `WolfActor` overrides it starting from `getOnlyAlivePlayer()`. The callers are `setVelocityTowardTarget()`, the retargeting logic that compares the nearest model with the current `target`, and the wolf's own retarget check. All of them treat the result as "who to aim at". A comment near the `chaseSide` handling also mentions the method by name. "Clear" suggests the method resets state, so readers guess wrong about side effects.

I'll rename it to `findNearestTarget()` and keep the body as it is. Because the method is overridden, the base class, `BossBase` and `WolfActor` must all be renamed together. If one override kept the old name, it would quietly stop overriding, and the base logic would run for bosses or wolves. The `@Override` on `BossBase` catches that at compile time. I still need to check `WolfActor`'s override for the annotation and search the project for any other subclasses or callers. I'll update the `chaseSide` comment too. There is nothing new for tests to assert; the existing targeting tests should still pass.